The technical pen-error message in the event log is built with inline `+` string concatenation. Other call sites across the app build strings through the shared `StringConcat` helpers. This screen should be brought in line with them. The text users see must stay exactly the same, including the HTML line breaks.

For `ST_RECOVERABLE_ERR` and `ST_CRC_CORRUPTED`, the event log builds its message from three pieces. The first is the formatted resource string with `entry.firstDetail` and `entry.secondDetail`, then a literal "<br><br>", then the secondary technical message resource. Today it joins them with `+`. The same conversion is underway in the sensor alarm service, the file provider, the app tour and the notes screen. There, `+` chains are being moved onto `StringConcat` helpers, and this spot is one of the remaining cases.

I'll use `concatTwoStrings` for the formatted text and the separator. Assuming it returns a StringBuilder, like the other non-appending helpers are documented to do, I append the secondary string and call `toString()`. I want the separator to stay exactly "<br><br>", because the message is later parsed as HTML and those tags become line breaks. Null handling needs no new thought here, since `getString` results go in as before. A test should check that both listed reasons still give the same combined text with the two breaks, and that other reasons stay as they are. I also need to add the import.